On a fresh install the home screen never asks the user for consent. The consent banner is never shown, so every consent category stays refused indefinitely and analytics, functional and targeting features never turn on. Consent management also counts as off until the remote configuration has given its feature flag a value, unlike other flags. On first start, the home screen should show the consent banner over itself. Until the user chooses, nothing should be granted and deep links should wait. Accept All should then grant every category. Returning users should simply get their saved consent.

Right now showConsent stores the activity and reads the saved status of groups C0002, C0003 and C0004 from the headless SDK, then calls applyConsent with them. Its comment says the banner is shown by the consent part's UI, but nothing in this path ever starts the SDK or displays a banner. On a first start nothing is saved, so every group reads as not given and the user is never asked. On top of that, isConsentEnabled only returns true when FF_consentManagement is explicitly TRUE. Before the remote configuration arrives the value is null, so consent is treated as disabled, unlike the other flags.

For the flag I treat a missing value as on, and only an explicit non-true value as off. For the banner, showConsent starts the SDK with the home screen as lifecycle owner, so the configuration fetch is tied to the activity, and decides in the callback. If the SDK says shouldShowBanner, meaning the configuration asks for it and no consent date is stored yet, I build the display reason through CmpDataManager and show the banner through CmpHelperKt.showBanner. That requires casting the activity to FragmentActivity. I don't apply anything at that point. Every category stays refused, and the user's choice is expected to come back through the OTConsentUpdated broadcast, which presumably already routes into the existing apply path. That still needs a look. I also mark initialized here.

startSDK calls back synchronously when data is already stored, and asynchronously after a fetch. These two cases differ. If the callback runs while showConsent is still on the stack, the home screen is still starting and handles its own launch intent, so calling applyConsent directly with the saved statuses is enough. A later callback needs applySavedConsent, which probably also releases deep links held back while waiting. A one-element boolean array flipped after startSDK returns tells the two apart. On failure I log the response message and fall back to applySavedConsent, so a missing configuration never leaves the user stuck in the refused state. If the activity is finishing or destroyed by the time the callback arrives, I do nothing, because showing a dialog there would fail.

The banner's own buttons also need attention. A themed material button keeps tinting its background, so the configured colour does not show. Clearing the background tint list before setting the shape fixes that. On the SDK side, saveConsent should treat Banner - Allow All and Reject All as giving or refusing every purpose and SDK, and should record the consent time. That time is what stops the banner from appearing again.

A Robolectric test should launch the home screen against the local backend and find a showing dialog fragment tagged OT_BANNER. It should check that analytics is not granted yet, then click the accept button and let things settle. After that, the banner must be gone, analytics, functional and targeting must all be granted, and the SDK must report C0004 as 1.